Loading a level is too forgiving. When a map file is missing, has a bad header, or has a line that does not parse, the game quietly starts an empty or partial level: world size 0, or objects missing, with no error anywhere. That hides broken or mis-packaged maps until someone notices a level is wrong. Map files are meant to be in one fixed form: UTF-8 with LF line endings, no byte-order mark and no comment lines. Anything else should stop level loading with an error the caller sees, not be tidied up or skipped in silence.

Right now the GameConfig constructor resets the statics, then wraps load(readText(...)) in a catch of Throwable. On any failure it sets worldWidth and worldHeight to 0 and empties objects, so a missing file and a corrupt file both look like a valid empty world. Inside load each line sits in its own try that catches NumberFormatException and drops the line. Lines whose first token starts with "#" are skipped as comments. The tokenizer's isBlank counts '\r' and '\uFEFF' as blanks, and on the PakLoader side decode strips a leading BOM and toArray trims a trailing '\r' when splitting on '\n'. Each of these layers covers for bad input.

I want a broken map to fail where it is loaded. So the constructor declares throws Exception and calls load directly, and the per-line catch goes away. A bad header or bad object field then raises NumberFormatException out of the constructor. I drop the comment rule and the BOM and '\r' handling too, both in isBlank and in PakLoader.decode and toArray. I could keep the per-line skip and just log it, but a half-loaded level is no better than an empty one, and normalizing CRLF or BOM in three places only makes the real file format harder to see. The simpler choice is one strict format with the errors reported. The doc comments need to match: the "Never throws" note goes, the tokens comment no longer mentions '\r' or BOM, and the class comments sit after the imports, just above the class.

Edge cases follow from this. A CRLF file now leaves "\r" stuck to the last token of each line, so the header "W H\r" fails in parseInt. An object line fails only if its last token is read as a number; intAt reads up to index 5, so a line with more fields than that keeps its '\r' on a token that is never parsed. A BOM-prefixed file fails on its first token. A line that used to be a comment is now treated as an object named by its first token. If the rest of its tokens are numbers, or there are none, it is accepted without error, and that is one case that gets past strict parsing. When the constructor throws, objects stays the empty array set at the start, because the list is only stored at the end of load. worldWidth may already hold a value, and syncCamera does not run.

Other code has to follow. Every place that calls new GameConfig(level) must now handle or pass on Exception, and I still need to check those callers. readText probably goes through PakLoader's decode or toArray, and other text resources read through those helpers may still rely on BOM or '\r' stripping. Those need a look before I drop the stripping in PakLoader.

Tests should check that a well-formed LF map loads the right size and objects. A missing map file, a non-numeric header, a non-numeric object field, a CRLF header line and a file with a BOM should each make the constructor throw. After a failed load, GameConfig.objects should be empty.